The search package's query and hit types have been renamed and reshaped: the request type the result page writer holds is now `SearchQuery`, and the hit accessors the writer calls have new names. The cascading-search code around it has already moved over, but the page writer still refers to the old request type and the old hit methods. As a result, the package does not build as one piece, and nothing that writes result pages can run. The writer needs to build against the current types and accessors and produce result pages laid out as before.

The result page writer keeps a protected `query` field and takes it through the four-argument constructor. Both are typed with the old request class, `QueryContext`. Three rendering paths read hit data through that hit type's old accessors:

- The templated PDF-page path fills `<!NR_URL>`, `<!NR_CONTENT>`, `<!NR_TITLE>`, `<!NR_UDMVEn>`, `<!NR_FREQ>` and `<!NR_SIZE>`.
- The full listing writes a `<dt>/<dd>` entry with the content and a "Frequency … size … bytes" line.
- The short listing writes only the title and that "Frequency" line.

Each path pulls a page-number array from the hit with `getPageNumbers()`. It then sizes a table from that array only when it isn't null.

The neighbouring classes now use `SearchQuery` where they used `QueryContext`, and `SearchResults` where they cast to `PartitionedSearcher`. The cascade connection and the abstract searcher already take and hold a `SearchQuery`. The writer is one of the last places still naming the old types. On the hit side, the accessors it calls are now `getHits()`, `getContents()`, `getHitCount()` and `getPosition()`. The old names `getPageNumbers()`, `getContent()`, `getUserFieldCount()` and `getFrequency()` are what break.

I could keep the writer untouched and put a thin adapter in front of it that exposes the old names. That would leave two vocabularies for the same objects, which is the confusion the rename is meant to end. I'd rather retarget the writer's field and constructor parameter to `SearchQuery` and call the new accessors at each use site. The call sites are few and mechanical, and the surrounding logic stays as it is:

- the null check on the page array;
- the ".htm" index lookup on the hit's string form;
- the empty-title fallback;
- the "Not Defined" substitution for a null user field.

Two of the pairings need care rather than a blind swap. The loop that fills `<!NR_UDMVEn>` is bounded by a count and reads `getUserField(cntr)` for each index, so the count has to match the number of user fields the hit actually holds. The `<!NR_FREQ>` placeholder and the "Frequency" text in both listings are fed from the new accessor, but the labels stay as they are. I probably should confirm against the hit class that `getHitCount()` and `getPosition()` return what the old count and frequency accessors did before relying on them. If either means something different, the rendered pages will quietly show wrong numbers even though everything compiles.

Beyond this class, anything that constructs the writer with a query must now pass a `SearchQuery`. That probably includes the concrete searchers behind `AbstractSearcher.writeResult`, and it still needs a look. Subclasses that read the protected `query` field also see the new type, so any method they call on it must exist on `SearchQuery`. The hit class itself, and any template files that rely on the placeholder names, need no change from this edit, since the placeholder strings stay the same.

For tests, I'd render a hit through the template path and through both listing paths. Then I'd check:

- the content lands in `<!NR_CONTENT>` and the `<dd>`;
- the size and the value under "Frequency" appear where they did;
- each `<!NR_UDMVEn>` placeholder up to the user-field count is filled, with a null field rendered as "Not Defined";
- a hit with a null page array produces no page table, while a PDF hit with several pages produces a table whose length matches the array.

A test should also build the writer through the four-argument constructor with a `SearchQuery`.